The data binding implementation classes, such as the near-station subway list binding, call and override their base class through one-letter methods named A, G, x, D, H, v and m, and their comments refer to those same letters. Nobody can tell from these names what happens in the constructor, when a rebind is requested, or which method runs the bindings. These classes should use the usual data binding method names, such as setVariable, invalidateAll and executeBindings, in both code and comments. That makes the binding lifecycle readable and easier to maintain. Runtime behaviour must not change.

Right now the near-station subway list binding is built in two steps. The two-argument constructor passes the view tree to ViewDataBinding.A with an array length of 33. The three-argument constructor clears the tags on slots 0 to 5 and then calls G(root). It creates the five click callbacks and finishes with x(). x() assigns 2 to mDirtyFlags and calls D(). v() returns true while any dirty bit is set. H accepts only variable id 54. setPresenter ORs in bit 1, notifies property 54 and calls super.D(). m() reads and clears the flags and attaches listeners only when bit 2 was set. The logic is easy to follow once you know what each letter stands for, and that mapping is what's missing.

The letters line up with the familiar lifecycle of a data binding. A maps the bindings and G sets the root tag. x invalidates everything and D requests a rebind. H sets a variable, v reports pending bindings and m executes the bindings. I want to use those readable names everywhere: mapBindings, setRootTag, invalidateAll, requestRebind, setVariable, hasPendingBindings and executeBindings. These are overrides and calls into ViewDataBinding, so the names must match what the base class actually declares. I still need to check that it exposes exactly these names. If a subclass renames its override and the base class doesn't, the @Override annotations will make compilation fail, so they act as a check.

One option is to leave the short names and explain them in comments. Another is to add readable wrapper methods that forward to the letters. Both keep the unclear names at the points where the base class and the generated code meet, so readers would still have to translate. Renaming the overrides and call sites directly is simpler and leaves only one vocabulary in the code.

The rename cannot be done in one file alone. The route detail list binding, the subway search action bar binding, the bus adding activity binding and the route detail header binding all follow the same pattern. They call A, G, x and D and override v, x, H and m. They have to move together with this file, and probably every other binding implementation in the project does as well. Otherwise some classes will no longer override the base methods. The comments need the same treatment. Some mention G(root), some say that m() never checks bit 1, and some say that clearing the flags makes v() return false until x() runs again. They have to use the new names or they will describe methods that no longer exist.

I'm keeping the scope strictly to naming. The flag values stay exactly as they are, and so do the 54 variable check, the array lengths, the tag clearing and the callback source ids. This includes the fact that invalidateAll assigns rather than ORs. Behaviour changes belong in a separate piece of work.

For tests, the first requirement is that the whole module compiles with the annotated overrides in place. At runtime, a freshly constructed binding should report pending bindings. After executeBindings runs, it should report none until invalidateAll is called again. setVariable should return true for id 54 and false for any other id. After the first binding pass, tapping each of the five click targets should still reach the presenter callback that matches its source id.